The edit-task screen's button modifiers call layout helpers with unclear names: `C0_2.d` for the full-width sizing and `androidx.compose.foundation.layout.b_2.B` / `b_2.z` for padding. Nobody reading the file can tell what the modifiers do without tracing those classes. The calls should go through the project's readable, intention-named Compose layout entry points, as the other screens in the same effort do. Layout, padding values and button shapes must stay exactly as they are.

In `EditTaskBodyContent`, each button modifier is built in two steps. `C0_2.d(Modifier.Companion, 1.0F)` makes it full width. Then a `b_2` helper pads it. The edit button uses `b_2.B(fullWidth, spacing, 0.0F, 2)` with spacing 16. The comment reads that as horizontal padding only, with the trailing 2 probably a defaults mask. The other button uses `b_2.z(..., 8)`, which the comment describes as 8 on all sides. The code works, but the names hide all of this, and sibling files are moving to the same readable forms. `FormContentLambda` is one example; `ItemDividerKt` uses `SizeKt` for full width and `ColorSwatchContent` uses `SizeBridge`. So I'll map `C0_2.d` to `SizeKt.fillMaxWidth` and both padding helpers to overloads of `PaddingBridge.padding`, keeping the arguments as they are.

I don't want to rewrite these into chained Kotlin extension calls. This file is Java with explicit composer groups and flags, and the add-screen counterpart keeps the static-call form. The key edge case is overload resolution. The (modifier, float, float, int) signature must still mean horizontal/vertical with a mask, and the (modifier, float) signature must mean all sides. If these get crossed, the edit button silently gets vertical padding, or the other button loses its top and bottom padding. The replace-group keys, the shapes of `RoundedCornerShape(spacing)` and `RoundedCornerShape(16)`, and the flow of `composer` must stay untouched. I'll update the imports to drop `C0_2`. Other files still referencing `C0_2`/`b_2` need a look. A screenshot or semantics-bounds test of both buttons should pin down full width, 16 horizontal padding on the edit button, and 8 padding all round on the other.